The polling service and several neighbouring services are hard to read and maintain. They refer to the reactive, network and database libraries through short, unreadable names such as `c_2`, `b_2`, `k` and `Ji()`, so nobody can tell which operator or type is meant. These services also cannot be built directly by dependency injection.

Worse, once a fetch error ends the polling loop, polling only comes back on an app or network state change. If the app stays in the foreground and online, polling can stay dead.

The goal is readable code, injectable services, and a way for callers to revive polling whenever it should be running but isn't.

Right now `PollingService` subscribes in `init` to three sources: app state changes with duplicates dropped, network connectivity mapped to `NetworkInfo.State` with duplicates dropped, and city changes. The loop is an interval whose first tick comes after `initialDelaySeconds` and then one every `POLLING_INTERVAL_SECONDS`. On each tick it shows loading on the main thread and fetches stations on io, using `RetryWithDelay`. It writes to the database on io, then reports to the stream on the main thread. All of this is written with opaque identifiers like `c_2.u`, `.d`, `.c`, `.g`, `a_2.Jr()` and `rx.e_2.j`. I have to read the surrounding comments to tell a `map` from a `flatMap` or a `retryWhen`. I want every call to use the real library names: `ReactiveNetwork.observeNetworkConnectivity`, `distinctUntilChanged`, `subscribe`, `Action1`, `Func1`, `Subscription`, `Observable.interval/timer/error`, and `AndroidSchedulers.mainThread()`. The behaviour must stay exactly as it is.

The functional gap is in the error path. The comment on the error handler already says it: an error ends the Rx chain, and polling resumes only on an app or network state change. Suppose the retries are used up while the device stays online and the app stays in the foreground. Then neither observable emits a new distinct value, and the loop never comes back. I'll add `safeGuardRestart()`. If `isPollingRunning()` is false, it calls `onAppOrNetworkStateChanges(appStateService.currentState, context.getNetworkState())`. Sending it through that method, rather than calling `startPolling` directly, keeps one place that decides whether polling is wanted. That decision covers a stream being attached, a city being set, the app being in the foreground and the network being connected. I still need to confirm that `onAppOrNetworkStateChanges` really checks all of these, especially a null `stream`, because the tick handler dereferences `stream!!`.

`context.networkState` becomes `context.getNetworkState()`. The extension in the extension package has to expose a function under that name, and every other caller of the old property needs updating. The same cleanup reaches the `ioThreaded` extension, which becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It also reaches `SearchService`, where the Realm query is spelled out as `where/contains/or/findAllAsync`, and `UpdateService` and `HomePresenter`.

For injection I'm putting `@Inject constructor` on `PollingService`, `SearchService` and `UpdateService`, keeping `@DaggerScope(App::class)`. That is simpler than hand-written provider methods. However, any existing module methods that provide these classes probably need removing, or Dagger will report duplicate bindings, so that still needs a look. The callers that should invoke `safeGuardRestart` also need choosing, probably the presenter when the view resumes. Calling it there is harmless because it does nothing when the loop is already running.

There are edge cases to check. `isPollingRunning()` must reflect a subscription that ended through an error, not just a non-null `fetchApiSubscription`. Otherwise the guard will never fire after a failure. A restart while a fetch is mid-flight must not start a second interval. In `RetryWithDelay`, `count` lives on the instance and a new one is created per fetch, so the limit of 3 applies per request. An offline error skips the retry and is thrown at once.

Tests should pin down several things. After the retries are exhausted, the loop stops, and `safeGuardRestart` starts it again when the app is in the foreground and connected. The method is a no-op while polling runs, and it does not start polling when the app is in the background or offline. Retry behaviour stays as it is: with limit 3 there are at most 3 attempts with 2-second gaps, and an immediate error when offline. Repeated identical app or network states still do not trigger duplicate handling.